Removing a single stored setting, such as pitch, currently resets speech rate and volume to their defaults in memory too. The next save then overwrites the user's other stored values. Removing one setting should restore only that setting's default and leave the other two, and their stored values, alone.

In MyPreference, removePitch, removeSpeech and removeVolume each remove their own key from the shared preferences and commit. Each then calls settingDefault(), which resets all three in-memory fields. The other two keys are still stored, but the object now holds their defaults. A later savingPref writes those defaults over the real values. The existing test encodes this: after removePitch it expects speech 1.0 and volume 0 in memory. That is the bug, not intended behaviour.

I'll have each remove method reset only its own field to the default that settingDefault uses: pitch 1.3f, speech 1.0f, volume 0f. I considered splitting settingDefault into per-field helpers, but three literal assignments are simpler. The trade-off is that the values must stay in sync with settingDefault, and the doc comment should say so. The test should set pitch 2, speech 3 and volume 4, then call removePitch and savingPref. It should then check that the stored pitch is 1.3 and the stored speech and volume are still 3 and 4.